Deleting or removing a disk safe or a volume from this screen leaves no record of who asked for it. The change should come from the current UI session, as create, edit, open, lock and unlock operations elsewhere in the web console now do. Destructive actions matter most for auditing, so these four calls must carry the requesting session's identity and behave as before in every other way.

In this controller, the disk-safe delete and remove handlers and the volume delete and remove handlers call static facade methods: DiskSafeFacade.delete(dsp), DiskSafeFacade.remove(dsp), VolumeFacade.deleteVolume(volume) and VolumeFacade.removeVolume(volume). None of them passes any caller context, so the facade cannot tell which user or session started the operation. Other controllers are moving to the instance form, for example DiskSafeFacade.make().open(...), VolumeFacade.make().createVolume(...) and AgentFacade.make().remove(...). Each gets an activity source from SessionUtil.buildActivitySource() as its first argument. I'll follow that pattern here and not thread a user object through by hand, so every call site gets its source the same way.

The changes are limited to the call expressions. The surrounding try/catch stays as it is. A DiskSafeException still adds an error to the results window, and the loop continues with the rest. The volume paths keep their success Messagebox. I need to check that SessionUtil is imported in this file and that the instance methods throw the same exception types, so the existing catch blocks still compile. Any other callers of the old static methods probably need the same update. A test should confirm that delete and remove reach the facade with a non-null activity source, and that a thrown DiskSafeException is still recorded per pointer.